Floor backgrounds misbehave in two ways. When a recycled floor view is rebound, an image from an earlier bind can stay or show up late on the background image view. A background color sent without a leading "#" makes `Color.parseColor` throw and crashes the bind. The background should show only the current item's image, and colors written like "FF0000" should work the same way as colors in a color list.

When a floor is bound, `baseBackgroundImageView` gets a Glide load if `getBackgroundImage()` is non-empty. Otherwise the colors are used. Nothing cancels an earlier request on that recycled view, so a slow load from the previous item can finish after the rebind and paint the wrong background over the color. I clear Glide on `baseBackgroundImageView` before the branch, using the same `binding.root.context`. That cancels any pending load and resets the view in both cases. Doing it in only the color branch would still leave an image branch racing with stale work.

The drawable builder passes `backgroundColor` straight to `Color.parseColor`, and that requires "#". I prefix "#" when it is missing, which is probably how color lists are already handled. Truly invalid strings still throw; I'm not adding a fallback. Tests should cover "FF0000" and "#FF0000" giving the same color, an invalid value still throwing, and a rebind from an image floor to a color floor showing no old image.